Several methods in the game activity take parameters with meaningless names such as n, n2 and b, and one local dialog builder is named setMessage after the call that produced it. Anyone reading the game-over flow, the result dialog, key handling or activity results has to trace callers to learn what each value means. The parameters and that local should get names that say what they hold: a string resource id, a delay flag, a score, request and result codes, a key code, and a dialog. Behaviour must not change at all. This is a readability cleanup only.

Right now showMessageRes(int n) looks up a string resource and hands it to showMessageDialog. That method builds an error-type AlertDialogBuilder into a local called setMessage. It adds a rules button and a smaller text size when the text contains "MOD", sets a confirm listener and shows the dialog. onPlayerDied(boolean b) passes b on to showGameOverDialog(boolean b). There b picks between posting showGameOverNow after 1000 ms and showing the dialog at once. showResultDialog(int n) uses n both as the test against zero and as the format argument for score_result. onActivityResult(int n, int n2, Intent) passes its values to callbackManager and then to super. onKeyDown and onKeyUp pass n to inputHandler.

Nothing here is broken. The issue is that the names give no hint of what the values mean. The doc comment on showGameOverDialog already says "True delays showing by 1000 ms", so the boolean is a delay flag and delayed is the honest name. The local setMessage reads like a method call, so dialog fits better. The int in showResultDialog is formatted into the score text and compared with zero, so it is a score. The Android callbacks have standard parameter meanings: requestCode, resultCode and keyCode. showMessageRes takes a resource id.

I could go further and split showGameOverDialog into two methods, or swap the boolean for an enum. But that would change the signature, and onPlayerDied, showResultDialog and the other public methods may be reached from outside this class. showResultDialog carries @Override, so its signature is fixed by a supertype. Renaming parameters keeps every signature the same, so callers elsewhere need no edits. For the same reason I leave gameOverDialog, the lambdas and the order of calls alone.

Order matters in a few places, and I must keep it. onPlayerDied calls showGameOverDialog before canShowAd, as its comment describes. onActivityResult calls callbackManager first and super second. The "MOD" branch sets the neutral button before the text size. Renaming the local in showMessageDialog means every use of it has to change together: setNeutralButton, setTextSize, setConfirmClickListener and show. The lambda there captures s, which I do not rename, so onLinkClicked(s, clicked) stays as it is. None of the new names clash with fields I can see. The class has level, gameOverDialog, messageCount and actionCount, and none of them is called score, delayed, dialog, keyCode, requestCode or resultCode. So there is no shadowing that could quietly change what a bare name refers to.

Since only local and parameter names change, no other file needs edits. Java parameter names are not part of a method's signature, so overriding and overload resolution stay the same. I should still check that nothing reads parameter names by reflection, though that is unlikely in an activity like this.

A test would pin the current behaviour. showGameOverDialog(true) should post the show about 1000 ms later, and false should show it at once. showResultDialog with a positive score should use the formatted score title, and with zero or a negative value the exit title. A message containing "MOD" should get the rules button. onActivityResult should still reach callbackManager with the same codes. These should pass the same way before and after the renames.